Logging in the state handlers for member info and notices goes through a `getLog` helper, and the call style is inconsistent: sometimes `getLog(scope)` or `getLog(viewModel)`, sometimes `viewModel.getLog()`. The goal is one uniform way to get a logger from a scope or view model, used everywhere, so call sites read the same and stay easy to maintain.

In this notice handler, `NoticeResultHandler.invoke` gets its logger with `getLog(scope)` and logs the serialized `NoticeApiResponse` before it stores `licenseNotice`. The sibling handlers do the same job in different ways. `NoticeListHandler` and the member-info and check-password handlers call `state.viewModel.getLog()`. `SysInfoResultHandler` and `MemberInfoPageState` call `getLog(viewModel)` or `getLog(this)`. The project now exposes a `log` extension property, so I will switch this file to `scope.log` and swap the `getLog` import for `log`. I am using the extension's property form rather than keeping a free function. That matches how `viewModel.log` is passed as the `log =` argument to `launchApiWithApiStatusForAsync`.

The behaviour should stay the same. The message text, the Gson serialization, and the order of `licenseNotice` before `loadSuccess` must not move. A null response still logs nothing. I still need to check whether `log` on a `CoroutineScope` resolves to the same logger `getLog(scope)` returned. I also need to confirm that no caller of `getLog` remains in the files not covered here. A test should check that a non-null response logs once and leaves the state updates in the same order.